Several conversions in the refactor API are missing or broken. Converting test flows into an admin case or a test sequence does not yield a usable element: the admin case has no parameter table to work with, and the test sequence is not implemented by a sequence diagram. A library cannot be converted into test logic at all, although both are model domains. I want these conversions to work, and a library that its Published picker also picks should get a new version rather than be changed in place, so published content stays as it was. The refactor tests should cover all of this.

Today the convertible groups in ElementKindUtil are the element-class, element-operation and parameter-container sets plus the pair of test sequence and test activity. Model domains are not among them, so asking the refactor API to turn a library into test logic is probably refused before any work is done. Adding MODEL_DOMAINS as one more convertible group is the narrow fix. It reuses the same rule that already governs the other conversions, and I avoid a special path just for domains.

The test-flow conversions fail for two other reasons. SOGetterSetter.getParameterTableSO reads the serialized text and, like the other getters, gives null when the detail keeps none. Code that converts to an admin case then has no table to fill. I change that getter alone to return a fresh PTParameterTableSO, created through EcoreUtil from the PtMeta package, when nothing is stored. The other getters keep their null contract, because callers may depend on it. For the test sequence, XmTestSequencePO never sets how it is implemented. I give it a constructor that sets XmImplementedAsKind.SEQUENCE_DIAGRAM, so every new test sequence detail starts out implemented by a sequence diagram.

In RefactorModelAPITest I extend the existing conversion test rather than start a new one, because it already has the session and the kinds helper. I convert TC1 to an admin case with an activity diagram and TC2 to a test sequence with a sequence diagram, save each result through change.save, and check that kinds(TC1, TC2) reports the new kinds.

The library case needs more setup. A library with proper pickers is best made the way production makes it, through VersionConfigAPILocal.saveModelDomains. That creates the Latest and Published pickers for me, and hand-written SQL would have to copy that logic and could drift from it. So the test gets a vc field looked up in the BeforeEach, and a helper that builds element 33 as a LIBRARY package at version 1 under ModelFixture.ROOT. The helper inserts circle 50 and group 51 into the auth tables and grants group 51 VISIBLE. The helper takes a flag for whether configuration 500 holds the Latest picker. When the flag is set, it adds a writable XmVersionConfigLine that selects the picker of domain 33 whose pickerKind is 'L'. Here I only call it with true, but the flag keeps a no-configuration variant cheap to write later.

The edge case I want pinned down is the one where the Published picker also picks the version being converted. Converting in place would silently change what was published. After convertDomain to TEST_LOGIC is saved, kinds(33) should therefore give two entries: the old version still LIBRARY, and a new one TEST_LOGIC. I should check that kinds returns one row per version in the order I assert. I also still need to confirm that convertDomain actually branches off a new version when a Published picker points at the current one. If it does not, that logic needs work alongside the group change.

The imports grow to match: AssignSubjectData, ModelDomainData, the element, version and package POs, ParentHierarchy, IdObjBranchVersion, AuthRight and EnumSet. I will also look for other callers of getParameterTableSO that test for null, because that check is now dead for them and they may want to drop it.